The manage-credential screen has fallen out of step with its view model contract, the date picker contract and the design system components, so it needs to be brought back in line with them. It also has real gaps. Saving a credential only shows a success message. The screen stays open and the caller is never told that anything changed. Back and finish requests also don't close the screen. The screen should close and report success to its caller after a save, and close on back. Picked dates and added files should flow through the current contracts, and the screen should keep its existing layout and behaviour.

Today the screen reacts to a set of effects that no longer match what the view model emits. The save-success branch calls showSnackbar and suspends the collector until the snackbar goes away. Nothing closes the activity, so the caller of the screen never learns a credential was saved. The same suspension applies to the "cannot add more media" path. The date picker launcher is typed on a config and a purpose/epochDay result that the picker contract no longer offers. Many call sites also use old names: toolbar operations Create/Update, InputField.Selection's `name`, CheckBox's `onCheckChange`/`text`, the `AppTheme.colors` palette, and BottomSheet's `showBottomSheet`/`onCloseSheet`.

The core fix is in handleEffect. Failure toasts should take both message and duration from the effect and stop hard-coding strings from resources. The full-screen media effect should pass a list of `Media` with a start id, and showFullScreenMedia's parameter type changes to match. For a credential update, I get the hosting activity through getActivity, call setResult(RESULT_OK), and only then call finish(), so the caller sees the result. Back and finish effects both just finish the activity. I could keep a snackbar before finishing, but it would suspend and delay closing, and the caller can react to RESULT_OK itself.

For dates, I retype the launcher on DateTimePickerDialogResultContract's Input and Output. The request asks for a date only (canPickDate true, canPickTime false). The effect's id goes in as uniqueId, because the result no longer carries a purpose. On return, uniqueId is turned back into a date type through the contract's getType before DateSelected is dispatched. A null result, such as a cancelled picker, still dispatches nothing, so the stored dates stay put. The selected date may itself be null, and the mapping has to pass that through unchanged. The "no date" checkboxes now dispatch NoDateSelected with an explicit ISSUE or EXPIRY type, not the whole date object. That way the view model decides from the type rather than from a snapshot of state.

The file upload sheet moves to the new callbacks. Media responses get their own event, while picked URIs and scan results share one, and scan results carry a flag. Probably that flag is what lets the view model extract issue and expiry dates from a scanned image. The remaining count is computed from the view model's MAX_ALLOWED_MEDIA minus the current list size. The inline `allowAddFile` check still compares against 6, so these two limits should be checked against each other. If the list is already full, the count passed in reaches zero, and the sheet must cope with that. Both bottom sheets now close through one dismiss event, and removing a file sends its id.

Several things outside this file have to move with it. The activity now pulls state, effect and dispatch from the view model. It dispatches Init with the operation from the intent and the screen width, and dispatches Finish on dispose, so the screen signature takes those three pieces. The view model needs the matching event and effect names and the network-status and date-extraction calls it now uses. The AddForDocumentType operation now carries a type id and name rather than a DocumentType. The toolbar title must treat Edit and VersionUpdate alike and keep Add and AddForDocumentType on the add title. The paging helpers become function calls, isLoading() and isEmpty().

Tests should pin down several things. A credential-updated effect sets RESULT_OK before the activity finishes, and back and finish effects close the screen without setting a result. A cancelled picker dispatches nothing. A picker result is routed back to the issue or expiry date according to its uniqueId. Each checkbox sends the right date type. The toolbar title is right for every operation. The upload sheet receives the remaining count computed from the current media list.